The accessor for the gameplay screen in MainGame and its backing field are named "lobby", but they create and return a PlayScreen. Callers read as though they are going to a lobby. The names should match what the screen actually is, so the flow between screens reads correctly.

MainGame keeps a lazily created BaseScreen in a field called lobbyScreen. Its static getter, getLobbyScreen, builds a PlayScreen on the first call and returns the same instance after that, cast to PlayScreen. The doc comment also says "lobby screen". Nothing about it is a lobby. The loading screen finishes into it, the level map jumps to it for level 1, the booster dialog switches to it, and the laser effect fades its background. The name is simply stale, and it misleads anyone tracing how screens switch.

I'll rename the field to playScreen and the getter to getPlayScreen, and fix the doc comment. The lazy single-instance behaviour stays exactly as it is. There is no alias for the old name, so every caller has to move in the same change: BoosterDialog, LoadingScreen, LevelMapScreen, LaserBeam and the BoardRulesTest harness. I'll also reword the comments in LoadingScreen and LevelMapScreen that still say "lobby". A compile of the whole project is probably enough to catch any reference I miss. BoardRulesTest compares the current screen against the getter by identity, so it relies on the same instance coming back on every call.